When a comment row in the video comment list, or in the comment details list, is scrolled away and reused for another comment, it can keep showing the previous comment's "liked" thumb and remember its like state. Tapping it then tells the user the comment is already liked, or acts on stale data. A slow like-state reply from the network can also turn the wrong row's thumb to liked. Each row should show and act on only the like state of the comment it currently displays. A like the user has just made must not be undone by a late reply.

In CommentViewHolder, setData fills in the texts and then calls commentThumbState, which fetches the like state on another thread. When that reply arrives, it writes commentThumbflag and commentThumbErrorCode. If the flag is "true", it posts what 1 to hd, and the handler sets thumbup to praise_already. Nothing ever resets these fields or the image when the holder is bound again. A reused holder therefore starts with the old comment's flag and thumb. If the new reply is slow or fails, for example a JSONException leaves both fields as they were, the stale state stays. A reply for the earlier comment can also arrive after the rebind and mark the new comment as liked.

I need two things. First, setData clears both fields to null and sets thumbup back to praise before it asks for the state, so a click before the reply does nothing, as the existing comment promises. Second, stale replies must be dropped. I could compare the comment id in the reply, but the click handler also has to make any reply still in flight invalid. So I will use a volatile int counter, stateRequest. commentThumbState takes ++stateRequest and keeps it. The worker returns early if the counter has moved on before it writes the fields. It also puts the number in msg.arg1, and the handler checks it again, because a rebind can happen between the worker's check and the message being handled. The like tap also bumps the counter. Without that, a state reply saying "false" could overwrite commentThumbflag after the optimistic "true" and allow a second like.

CommentDetailsViewHolder has the same code and needs the same fix. A test should bind a row that shows a liked comment to an unliked one in both lists. It should check that the row shows the unliked thumb, and that tapping it really sends a like for the new comment.